Tapping the mall entry in the main menu now hands off to the external browser at the mall address instead of opening the in-app mall screen. The menu settings test still expects that tap to open the mall screen directly, so it no longer matches the app. The test should check the browser hand-off and still cover the mall screen's own behaviour, including leaving it without history.

Right now the test taps R.id.rlGoMall through the open(main, ...) helper and expects a MallActivity to come back. That matches the old flow, but the mall entry now fires an intent to the browser. I'll click the view myself and inspect shadowOf(main).getNextStartedActivity(). I want to pin two things: the data string is the mall address "http://mall.example/", and the component's package is "com.android.browser", so a wrong URL or a different target fails the test. The existing helper probably assumes the started intent points at one of our activities, which is why I'm not reusing it here.

The mall screen's own checks are still worth keeping. The WebView loads "https://shop.example/" with JavaScript enabled, and its back behaviour leaves without history. Since the menu no longer launches MallActivity, I'll build it directly with Robolectric.buildActivity(MallActivity.class).setup(). That needs new imports for Intent and Robolectric. I'll rename the test so it describes both halves.